The chat message adapter is hard to read and maintain because its calls into the list adapter and view holder go through one- or two-letter names such as a, c, n and H. A reader cannot tell which call sets text, which looks up a view, which toggles visibility and which registers a click, especially since the same letter means different things depending on its arguments. I want the adapter to use the list library's descriptive method and field names, with exactly the same rendering and click behaviour, so the code matches the rest of the app's adapters and can be changed safely.

Today ChatAdapter extends BaseQuickAdapter but talks to it through cryptic members. In the constructor it calls a(...) with a ChatItemDelegate, then chains n().a(TYPE_*, LAYOUT_*) ten times to pair each message type with its layout. In bindContent the context is the field H, views come from helper.c(id), and text is written with helper.a(id, text). In bindMediaVisibility, helper.a(id) with a single argument means something else entirely: it registers a child click on rlAudio or bivPic. In the send-status code, helper.c(id, boolean) toggles visibility of chat_item_progress and chat_item_fail. The same letter covers several unrelated operations, told apart only by arity, and that is the real readability hazard.

The fix is to call each operation by its library name. The constructor becomes setMultiTypeDelegate followed by getMultiTypeDelegate().registerItemType for each pair. H becomes mContext. One-argument c becomes getView. Two-argument a becomes setText. One-argument a becomes addOnClickListener. Two-argument c becomes setVisible, which still returns the holder, so the progress/fail chains keep their shape. I considered hiding the letters behind small private helpers in this class, such as a local setText wrapper. That would leave the odd names underneath and would make this adapter differ from its siblings, so I am mapping straight onto the library names instead.

The main risk is mapping an overloaded letter to the wrong method. For every call I need to check the argument count and types: a(int, CharSequence) is setText, a(int) is addOnClickListener, c(int) is getView, and c(int, boolean) is setVisible. The duration and file-size strings are still built by concatenation, and the casts on getContent() are unchanged, so the cast rules described in the comments still apply. mContext has to be the same context object H was, so the launch of PersonalCenterActivity and the image loads behave as before. The branch order and the status comparisons for SENDING, FAILED and SENT stay exactly as they are; this is a naming pass, not a behaviour change.

The same renaming is needed in the other BaseQuickAdapter users, or the project will mix both styles. In DynamicFragment, BaseYouMoreListFragment and VideoListAdapter, e(true) becomes setEnableLoadMore, k(6) becomes setPreLoadNumber, the load-more setters and addHeaderView replace a/h, and a(helper, item) becomes the convert override. The banner calls and the Glide calls there get their descriptive names too. Some helpers on AppState, CommonUtils, DensityUtil and ApiClient are renamed at the same time, so every caller of those still needs checking before this builds.

One compile-level detail matters: if a subclass overrides a(BaseViewHolder, T) but the base method is now convert, the override stops being one, and because convert is abstract the compiler rejects the class. Every adapter therefore has to switch to convert together, and I should add @Override wherever it is missing so the compiler catches a miss.

For tests I want a binding check per message type. TEXT should put its message into chat_item_content_text. FILE should show the display name and the size with a "B" suffix. AUDIO should show the duration followed by a double quote. IMAGE and VIDEO should load into bivPic. Audio and image/file rows should register a click on rlAudio or bivPic respectively. For sent messages, the progress and fail views should have the same visibility as before in each status. Finally, each TYPE_* should resolve to its own layout, since the constructor comment requires those ids to stay unique.